BlockFlow and its neighbouring coroutine helpers each fetch the "coroutine suspended" marker from different places. Because suspension is recognised by object identity, every piece of code has to use the same marker object. Otherwise a suspended collection can be mistaken for a finished one. I want one shared marker used everywhere.

Right now `collectSource` runs `blockFlow.source.apply(flowCollector, continuation)` and compares the result by reference against `CoroutineIntrinsics.getCoroutineSuspended()`. If they match, it returns the marker. Otherwise it returns `Unit.INSTANCE`. Other code reads the marker through `SuspendMarkers.COROUTINE_SUSPENDED.getValue()` or `CoroutineIntrinsics`. The new `CoroutineStart`, `CancellableContinuationImpl` and the intrinsics holder all use a single private object exposed by `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The older accessors probably return a different instance, though that still needs a look. If they do, a source that suspends through `CancellableContinuationImpl.getResult()` would fail the `==` check. Collection would then report `Unit` early, and the later resume would also reach the caller.

The fix is to point `collectSource` at `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the same accessor now used in `ContinuationHelpersKt` and `ContinuationKt`. I prefer this to keeping `CoroutineIntrinsics` and forwarding it, so that only one marker is ever compared. I also need to confirm the new `BufferOverflow` import is actually used elsewhere in the class.

A test should cover two cases. A source that suspends must make `collectSource` return that exact marker. A source that finishes must return `Unit.INSTANCE`.